The event handler methods in the menu handler classes name their second parameter `method`, even though it carries event arguments. For key events it is the KeyEvent itself, and in the resume popup it is what gets passed on to feature playback. Someone reading `((KeyEvent) method).getKeyCode()` or `playFeature(..., method, true)` is misled into thinking a method reference is involved. Please rename this parameter consistently to something that says what it is, across the timeline handler and the other menu handlers. Behaviour and public method names must stay exactly as they are, because the framework finds these handlers by name.

Each menu handler in this code, the timeline handler among them, exposes public methods named after a control and an event, such as `slider_onInit`, `slider_onKeyPressed` and `mainMenu_onOK`. Each one takes `(Object sender, Object method)`. Most simply forward both values to the matching `MenuBase` hook. The overridden `onLoad` and `onUnload` pass them to `super`, and `onUnload` also cancels and clears the timer first. Nothing reads the second value as a method. In the empty layout handler it is cast to `KeyEvent`, and in the resume popup it goes to `FeatureLoader.playFeature`. The name `method` is simply wrong, and a wrong name on a payload that is cast is an easy way to mislead the next person.

I'll rename the parameter to `args` everywhere it appears: in the ten `slider_` forwarders, in `onLoad`, `onUnload` and `mainMenu_onOK`, and in the matching methods of `EmptyLayoutHandler`, `ProgressBarHandler` and `ResumePopupHandler`. The latter also covers `buttons_onSelectionChange` and the `_onOK` handlers. Other handler classes probably follow the same template, so I'll search for `Object method)` and make them match too. Doing it in one sweep keeps the convention uniform, and a reader never has to wonder whether two names mean different things.

I could type the parameter more narrowly, for example as `KeyEvent` in the key handlers. I'm not doing that. The dispatcher probably looks these methods up by name and a fixed `(Object, Object)` signature, so narrowing the type could break that lookup. The `MenuBase` hooks would also need new signatures. A pure rename of a parameter is invisible to reflection on method names and parameter types, and it leaves the bytecode signatures alone. I am not renaming any method, because the `control_onEvent` pattern is how the framework finds the handlers.

Each method has to be edited whole, signature and body together, so the body uses the new name. `EmptyLayoutHandler.playbackMenu_onKeyPressed` needs particular care, because it uses the parameter twice in its body, once in the cast and once in the fallback call. `resume_episode_icon_onOK` likewise passes it on to `playFeature`. The anonymous `TimerTask` in `onLoad` does not capture the parameter, so nothing there depends on the name. I still need to check whether `MenuBase` itself names its hook parameters `method`. Matching it would be tidy, though it isn't required for the overrides to compile.

There is no behaviour to test beyond what already exists. What matters is that everything still compiles and that dispatch still works. Loading the slider menu should start the timer and unloading it should cancel it. Pressing Enter or Space in the playback menu should still open the slider or the first-tier menu. Choosing the resume icon should still start playback from the resume point.